ServiceRegistry imports its five app-info reader classes under short aliases like a_2 and e_2. Its constructor therefore reads as lazy(mode, d_2(this)), which tells a reader nothing about what each lazy value builds. The imports should use the real class names so the wiring is readable and reviewable. Behaviour must not change.

Today the registry takes an Android Context and builds its lazy values with LazyThreadSafetyMode.PUBLICATION. Each initializer is a reader constructed with this, referenced only through an alias: e_2 for VersionNameReader, a_2 for AppLabelReader, d_2 for VersionCodeReader, c_2 for PackageNameReader and b_2 for PackageInfoReader. The aliases buy nothing. No name clash needs them, and they hide which reader feeds appLabel, versionCode and packageInfo. The same alias style appears in the Apollo adapters, where Adapter, JsonReader, JsonWriter and CustomScalarAdapters are being changed back to their plain names. I'll do the same here and keep each file consistent with that cleanup.

The fix is to import each reader under its own name and swap every call site to match. I keep the order of the five lazy calls and the shared mode. I also keep the two results that are created but never stored, the version-name and package-name readers; I'm not changing what the code does in this pass. The risk is mismatching an alias while swapping, which would quietly feed a property from the wrong reader. I'll check that each property still gets the same class as before. Compiling catches unresolved names, but only a test that reads appLabel, versionCode and packageInfo would catch a swapped reader.